The message builder base type and its members have names that say nothing: the class is `w8`, its builder is `w8.a`, and code touches `g_3`, `j()`, `f` and `n()`. In `TranslateCompleteListener` and the other listeners and message classes, every write to a log message repeats a guard on these fields. The guard is hard to read, review or change safely. I want the base class, its builder and those members renamed to say what they mean, everywhere they are used. Behaviour must stay exactly the same, so logged translate and model events remain unchanged.

Right now `TranslateCompleteListener.onComplete` works out the latency and requires a non-null logger. It then fills a `ModelLoadInfo` builder through a builder of type `w8.a`. Before each static setter call (`setDurationMs`, `setDownloadAttempted`, `setErrorType`) it checks `g_3`. If the flag is set, it calls `j()` and clears the flag, and then it passes the builder's `f` field, cast to `ModelLoadInfo`, to the setter. The message comes out through `n()`, is handed to `logger.a`, and the returned `ModelEvent.Builder` gets the same treatment for the source and translated text lengths and for the load or translate error codes taken from the direct cause.

The logic is fine. The trouble is that nobody can read it. A reader has to know that `g_3` means the builder's message has already been built and shared. They also have to know that `j()` copies it before a mutation, that `f` is the message being assembled, and that `n()` builds it. The comments in the code describe the guard only in terms of `g_3`, `j()` and `f`, so they do not explain what those names mean.

I am renaming the base class to `GeneratedMessage` and its nested builder to `GeneratedMessage.Builder`. The members become `isBuilt`, `copyOnWrite()`, `instance` and `build()`. These names follow the usual shape of a generated message builder. An alternative the code invites is to fold the repeated guard into a helper or into instance setters on each builder. `ClientInfo` and `SystemInfo` already have setters that do the check internally. That would change structure and call sites across many files, and I want a pure rename that is easy to verify line by line. So the inline guards stay exactly as they are, with only the identifiers changed. That includes the explicit `isBuilt = false` after `copyOnWrite()` in the listeners. The inline setters in `ClientInfo` and `SystemInfo` do not have that reset, and I leave that as it is too.

The rename must hit every subclass and every user together, or the build breaks. `ClientInfo`, `SystemInfo`, `ModelEvent`, `ModelLoadInfo` and `DeleteModelLogEvent` all extend the base class and its builder. `DeleteModelListener` has the same guarded-write pattern, and its comment needs rewording to match. The base class file itself is where the fields and methods are declared. Other files probably reference `w8` too. I still need a project-wide search for `w8`, `g_3`, `.j()`, `.f` and `.n()` on builders, with care not to touch unrelated members that happen to be called `f` or `j`. I leave `logger.a` and the `TranslateJni.c_2` and `TranslateJni.b` exception types alone. They are outside this rename, and their field `e` keeps its name.

Nothing about behaviour should move. A null logger still throws `NullPointerException` before any builder exists. A failed task still logs `UNKNOWN_ERROR` and a translated length of -1. A cause of `c_2` still sets the load error code, `b` sets the translate error code, and any other exception adds no code. The casts to `ModelLoadInfo` stay, because the generic builder is used through its raw type here. Reflection or serialization keyed on the old field names would break, so I should check the project for anything like that.

A test should pin this down by running `onComplete` against a recording logger. For a successful task it should assert the `ModelLoadInfo` duration, the download-attempted flag and `NO_ERROR`, plus both text lengths. For failures it should check that a `c_2` cause yields only a load error code, a `b` cause yields only a translate error code, and any other cause yields neither, with -1 as the translated length. A second test should call `build()` and then write again. It should assert that the earlier built message is unchanged, which shows the `copyOnWrite()` path still protects shared instances.